The photo editor screen calls its libraries (image loading, GPU filters, adaptive banner sizing, crop view, touch handling) through short, unclear names like `m().u(...)`, `q(...)`, `a()` and `c()`. Those names don't match the libraries' public APIs, so the screen can't be built or maintained against the real libraries, and nobody can tell what each call does. The screen should call each library by its documented API, with the same behaviour as today. That covers loading the picked or captured photo, applying lookup filters, sizing the adaptive banner and fixing crop aspect ratios.

Today the activity reaches every third-party library through terse identifiers. It builds its display options with `new c.g.a.b.c_2.b_2().v(true).x(true).z(true).B(...).t(...).u()`. It loads bitmaps synchronously through `c.g.a.b.d_2.m().u(uri, imageOptions)`. It applies a lookup filter as a `w` built from `n`, fed through `v(bitmap)`. It asks the GPU view to redraw with `c()` and grabs its output with `a()`. It sets crop ratios with `cropView.q(w, h)` and sizes the banner with `AdSize.a(this, adWidth)`. None of this reads as anything, and it doesn't line up with the packages the adapters are moving to.

The adapters that change alongside this file give me the mapping. There the same builder chain becomes `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and `ImageLoader.m()` becomes `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`. So `u(uri, options)` on the singleton is `loadImageSync`, `B` is `imageScaleType` and `t` is `bitmapConfig`. The two cache calls after picking an image become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. For GPUImage, the lookup filter is a `GPUImageLookupFilter` typed as `GPUImageTwoInputFilter`, and `setBitmap` supplies the lookup table. `currentFilter` becomes a plain `GPUImageFilter`, `requestRender` replaces `c()` and `capture` replaces `a()`. The existing `InterruptedException` catches around the capture calls fit `capture()`. The banner helper's comment already describes an adaptive banner width in dp, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the call. The crop view's `q` becomes `setAspectRatio`, paired with the `setFixedAspectRatio` calls already beside it.

I considered keeping small local wrapper methods named after what each call does, while leaving the short calls inside them. That only hides the problem; the real fix is to call the public API directly so the code compiles against the published libraries. I'll import `ImageLoader`, which appears at every load site. The options type, scale type and cache utilities appear once each, so I'll fully qualify them rather than widen the import block. The `ImageTouchListener` import moves to `com.gesture.touch`. I still need to confirm that class really lives there with the same constructor and behaviour the activity relies on.

The behaviour has to stay exactly the same. The options keep memory and disk caching, EXIF handling, power-of-two sampling and ARGB_8888. The picked image is still evicted from both caches after loading, so choosing the same URI again decodes fresh. Filter selection still indexes `lookupDrawables` by list position. Per the comment there, a position above 18 throws. The light and frame branches still depend on `lightNames` and `frameNames`, which stay null until `LoadAssetsTask` finishes. I'm not changing any of that here. The camera path still rotates the reloaded bitmap by 90 degrees.

Other files have to move in step. The adapters are already switching to the nostra13 packages. Anything else in the project still importing the short packages, such as `FilterAdjuster` taking a filter or other screens using the loader, probably needs the same treatment. I'll search for `c.g.a.` and `gpuimage.e.` before building.

For testing, the first bar is that the activity compiles against the published libraries. Then I'd check on a device:
- Opening with an `imagepath` extra shows the photo.
- Picking from the gallery loads it, and picking the same image again reloads it.
- The gallery thumbnail appears.
- Selecting each filter renders, and the seek bar changes its intensity.
- Each crop button gives the expected ratio, with 9:16 on opening the crop tool.
- The banner gets an adaptive size matching the screen width.